The footer binding in the people album adapter assigns view lookups straight to non-null Kotlin types. This breaks or warns now that the lookup result is treated as nullable. The footer code should build cleanly and act exactly as it does today.

When the footer is bound and a listener is set, the code looks up `see_more_people_ll` twice, once typed as `LinearLayout` and once as `View`. It sets `isEnabled` from `loaderMoreEnable` and toggles `see_more_people_progress` between GONE and VISIBLE. Then it attaches the click listener. All three lookups are used as non-null. Once `findViewById` is seen as nullable, the typed assignments and the `.visibility` access no longer type-check cleanly.

I want a non-null assertion (`!!`) on each lookup. A safe call would quietly skip the binding if the layout ever lost an id, which hides a real layout mistake. `requireViewById` depends on the API level, so it probably doesn't fit here. With `!!`, a missing view fails at the exact line. The bound behaviour stays the same.

The binding only runs when `listener != null`, even if the footer is GONE, so the footer layout still has to contain both ids. `moreViewProgress` resolves to the same `see_more_people_ll` view as `moreView`, which looks questionable. It needs its own look, apart from this build fix.

A test should bind the footer with a listener and check three things: the progress view is GONE when `loaderMoreEnable` is true and VISIBLE when it is false, the enabled state follows `loaderMoreEnable`, and clicking the more view calls the listener.